The birth-details screen can create and edit profiles, but a saved profile cannot be deleted. The only option is to leave it in the list. Users need a way to remove the active profile. Because the removal cannot be undone, it should ask for confirmation first. Afterwards the profile list should be read again, and the stored default should become the active profile.

Separately, the Remedies and Eleri Ipin pages can only be exercised through the live Premium lookup. Tests need to render these pages over a content package they build themselves, so the casting, reading and voice behaviour can be checked.

Today the birth-details host builds a `BirthDetailsScreen` from the load result, the active profile, the store, `onSelect` and the coroutine `scope`, and hands it to `ReadingScreens.page`. Nothing on that page removes a profile. The store side already has a loader for the delete case: `PremiumContentLoader` with tag 4, which runs for a given profile against the store. So what is missing is only the UI path to that loader and what happens afterwards.

I'll keep a remembered boolean state, keyed on the same `key` the host already uses, that says whether the confirmation is open. Inside the page lambda, after the existing content, I add a text button. It appears only when `active` is non-null, because a new, unsaved profile has nothing to delete. A replace group separates the two cases so the slot table stays balanced.

The dialog is composed outside the page column, in its own replace group, and only while the state is true. Both dismissal and the cancel button share one thunk that sets the state back to false. The confirm button first closes the dialog and then launches a `PageTask` around `PremiumContentLoader(active, store, null)`. On completion it calls `onSelect.invoke(null)`, which should make the screen read the list again and fall back to the stored default. I close the dialog before launching rather than after, so a slow store call cannot leave the dialog up and open to a double tap.

I considered putting the confirmation into `BirthDetailsScreen` itself. That would mean threading more state through its already long constructor. Keeping it in the host, next to `scope`, `store` and `onSelect`, is simpler.

For the pages, `remedies` and `eleriIpin` each consume the `LicenseManager`, remember a `ProfileListState`, and call `premiumContent` inline. That leaves a test no way to compose the page over a package it supplies. I'll split each into two functions. The outer one keeps the group bracket, the `LicenseManager` lookup and the attempts state. It then delegates to a public overload that takes the content object and the attempts state. The overload still branches between rendering `PremiumContent` and falling back to `contentPending`, so behaviour through the app does not change.

The group bookkeeping has to move with the split. For `remedies`, `endMovableGroup` moves into the caller, right after the delegate call, so start and end stay in the same function. The same applies to `endReplaceGroup` for `eleriIpin`. The `Context` and `SharedPreferences` lookup in `eleriIpin` moves into the overload, because the language preference it feeds is remembered there.

Tests should check the following for the delete flow:
- The button is absent when there is no active profile.
- Tapping it opens the dialog.
- Cancelling leaves the profile list unchanged.
- Confirming removes the profile and ends with `onSelect` called with null.

For Eleri Ipin, a test can compose the overload over a small package of readings and verses. It should assert that the offline Yorùbá voice is chosen with its pitch and rate, that an enquiry produces a reading with its passage, and that the cast is spoken. Remedies should likewise render when given a `PremiumContent` directly, and show the pending text for anything else.